When the profile edit screen opens while the server cannot return the profile (for example, during maintenance), tapping a row such as the job row does nothing. Users should still be able to move into that row's input step so they can fill it in. This case also needs a regression test so it stays covered.

Only a test file changes here, so the production behaviour I want to pin down already lives in ProfileEditActivity. The open question is whether a row tap still launches its step when the initial profile load has failed. My guess is that the row click handlers depend on loaded profile data and silently do nothing when it is missing. If the test fails, that production code is what I need to look at. I add the test next to the nickname tests because that class already has the server, TestApi and GlamProfileInfoLayout setup.

The test signs in and turns on server.maintenance. It builds the activity through createIntent in EditMode.EDIT and waits briefly so the failed load can settle. Maintenance is switched off in a finally block so a crash can't leak into other tests. Then it clicks layout_job and asserts that the next started intent targets InputJobActivity. I compare the class name rather than just checking that some intent started, so a tap that opens the wrong screen also fails.